The Robolectric test classes each carry their own private copies of the same small screen helpers: idling the main looper, idling for some seconds, clicking a view by id, reading a TextView's text. The copies have drifted. Some look views up on the activity, some on the window's decor view, and some tests still spell out the looper call inline. I want a single shared set of these steps that every test class uses. That keeps behaviour consistent and makes new tests shorter to write.

GoodsTest currently defines private static idle() and idleFor(int) on top of shadowOf(Looper.getMainLooper()), plus text(Activity, int), text(Dialog, int) and click(Activity, int). The text helpers call findViewById on the activity or dialog directly. SettingsTest, YaoTest and ActivityJobsTest each have overlapping versions. Some of them read text through the window's decor view, and some still write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. That duplication is the whole problem. Nothing is broken, but every class pays for it, and the variants are free to diverge.

I'll add one package-private final class, Screens, in com.hq.keatao with static methods. Each test then static-imports what it needs, so the call sites stay word for word: idle(), click(a, id), text(a, id). A shared base test class would be another option, but it couples unrelated tests through inheritance and gains nothing over static imports. In Screens I'll make text(Activity) and text(Dialog) go through getWindow().getDecorView() and delegate to text(View, int), following the form SettingsTest already uses. For GoodsTest that means the lookup now goes through the decor view rather than the activity itself. That should find the same views, but it's the one behavioural nuance to keep in mind if a dialog-text assertion starts failing.

In GoodsTest I delete the private helpers and add static imports for click, idle, idleFor and text. The Duration and Looper imports then become unused. The Activity, Dialog and TextView imports probably are still used elsewhere in the class, so I'll check before dropping them. The shadowOf import stays if anything in GoodsTest still calls it. No new test is needed: the existing suites exercise every helper, so the check is that they compile and still pass.